When leaving the discussions screen, the queued likes and unlikes are sent but stay in their queues. If onExiting runs again, the same votes are sent twice. Each queued vote should go out exactly once, and the queues should be empty afterward.

Today onExiting passes unlikedVotes.values() and likedIds directly to the unlike and like observables. It subscribes with a CompactSubscriber that is kept out of the subscription set, and it never clears either collection. The Javadoc even says neither queue is cleared. A second call, for example on a later exit, resends every queued vote. There is a second hazard too: the observables receive live references. If I cleared the queues right after subscribing, any lazy iteration inside the observable would probably see an empty or half-changed collection.

So I'll hand each observable a fresh ArrayList snapshot and then clear the source, unlikedVotes (a map) and likedIds. Copying is safer than clearing after completion, because these subscriptions outlive the view and may never report back in time. I'll update the Javadoc to match. A test should call onExiting twice after queuing votes. It should check that each vote is sent only once, and that the snapshot passed in still contains the votes after the clear.